The hero block's default style builds its text styles from BridgeTheme.textColors, using entries such as heading, primary, muted, title, subheading and caption. That pulls type from a color-oriented accessor and couples layout styles to names that describe color roles, not type roles. The hero block's defaults should come from the theme's typography scale, like the other block styles, so that typography changes in the theme flow through consistently. Colors, transforms and other values should stay as they are.

Right now BridgeHeroBlockStyle.default() takes every text style from BridgeTheme.textColors and then overrides the color with copy. So it only uses textColors for the font metrics, because the color is always replaced. The gallery grid, gallery grid item, image block, feed block and gallery carousel styles use BridgeTheme.typography, and the hero block should match them.

The mapping is mostly one to one. heading, title, subheading and caption keep their names under typography. primary has no typography entry of the same name, so I map it to body for the caption and the video duration, which is the same choice the gallery grid item makes for its description. muted also has no matching entry, and since it is used for the info line (category, date, read time), caption fits best. Every color override stays exactly as it was: background, onSurface, White, and background at 0.6 alpha. The social handle's 12.sp fontSize override also stays. Nothing else in the style changes.

There is a catch. Moving from textColors.primary or muted to typography.body or caption can change font size or weight. I should probably check those typography values against the old textColors entries, because the info line and caption may look different. If other code still uses textColors, it can stay for now, but it needs a look in case the accessor is being phased out. A test should check that default() resolves inside BridgeTheme. A screenshot test of the hero block would catch visual drift in the title, caption, info, summary and author text.